LandingFragment's onViewCreated override declares its view as nullable. It probably no longer matches the signature that BaseLoadingFragment expects, which blocks the build. The landing page should compile again and still wire pull-to-refresh when its view is created.

Today the override takes a View? and reaches the SwipeRefreshLayout through safe calls. A null view, or a layout without landing_page_fragment_content_swipe_refresh, would quietly leave the refresh listener unset. The base class signature probably now passes a non-null View, so the nullable parameter no longer overrides it. Nearby code is being tightened the same way, with typed ResponseCallback generics and renamed arguments. I will make the parameter View and drop the safe calls, since they would be redundant on a non-null receiver.

One behaviour shifts. If findViewById finds no such view, the call now fails at setOnRefreshListener instead of skipping silently. The landing layout should always contain it, but that still needs a check. I keep the order: build LandingPagePresenter first, then call reload(), because reload() skips the request while the presenter is null. A test should pin down that reload issues its request and that a swipe calls onRefresh.